The potion-handling code in the task classes refers to item ID groups by numbered names such as lookupTable9 and lookupTable6. A reader cannot tell which potion is being drunk. The groups should be referred to by names that say what they hold, so the run-energy and prayer checks read clearly and are easier to maintain.

In EasyClueBankTask3 the loop checks whether the inventory holds anything from ItemIds.lookupTable9 while run energy is below nums[15]. If so, it interacts with the first match and sleeps a tick. It then checks for ItemIds.lookupTable6 while prayer points are below nums[16]. From that context, lookupTable9 is plainly the stamina potion doses and lookupTable6 the prayer potion doses. I want them called STAMINA_POTIONS and PRAYER_POTIONS. The same two references appear in BankingTask, ClueBankingTask, TearsOfGuthixTask, BelowIceMountainTask, AnimalMagnetismScript and BankingQuestTask. Other groups fall under the same renaming: games necklaces, rings of wealth and burning amulets.

This is a pure rename, so the conditions, thresholds, interact strings and sleeps stay exactly as they are. The rename has to land everywhere at once, or the build breaks. The array contents in ItemIds must not change. A compile plus a check that those arrays still hold the same values is enough to pin it down.